ModeDialog is hard to read. Its option-window fields are named knobImage through knob4Image and toggleImage1/toggleImage2, which say nothing about what they show: the keep-going, try-again, rate and how-to-play text plates and the music and sound toggles. The class doc calls these labels "knobs". The build code also sets up a throwaway TextureRegion local before every image and button style, and the mode window's buttons are named window_close and window_sync. I want names that say what each actor is and less clutter. Layout, listeners and behaviour must not change at all.

The constructor builds the option window as a header and then five stacked plates. Each plate is placed right under the one before it. Four of the plates carry a text image whose centre sits 7/20 of the plate height above the plate's bottom, and the third carries modeIcon. Those four text images are the fields knobImage, knob2Image, knob3Image and knob4Image. They hold Assets.txtKeepGoingRegion, txtTryAgainRegion, txtRateRegion and txtHowToPlayRegion, in that order. Two toggles, toggleImage1 and toggleImage2, sit flush with the right edge and show the music and sound on/off regions. A reader has to trace each field back to its Assets region to know what it is. The numbered names also make the listener wiring easy to misread.

I'll rename by content. The four text images become keepGoingImage, tryAgainImage, rateImage and howToPlayImage. The toggles become musicToggle and soundToggle, which matches the isMusicOn and isSoundOn branches that pick their regions. The frameNImage names can stay, because the plates really are interchangeable frames, and modeIcon is already descriptive. In the mode window, window_close and window_sync become closeButton and syncButton, and their styles become closeStyle and syncStyle. The numbered style and style1 read as if one were a variant of the other.

The single-use TextureRegion locals (titleRegion, plateRegion through plateRegion4, knobRegion*, region, region1 to region4) add nothing. I'll pass the Assets region straight into the Image or TextureRegionDrawable constructor. After that the TextureRegion import has no users and I can drop it. I'm not going to factor the repeated centre-and-stack code into a helper here. That would be a bigger structural change that is harder to check against the current positions. This pass should be a pure rename and inline, so that behaviour is obviously the same. I'll also change "knobs" to "labels" in the class comment and the inline comments, and leave the worked 7/20 example as it is, apart from the word.

Each replacement must keep the exact arguments. keepGoingImage keeps newWindowListener with frameImage and optionWindow. tryAgainImage keeps newCallbackListener with the CallbackHolder callback. rateImage keeps newSoundButtonListener, and howToPlayImage keeps newHelpButtonListener. musicToggle keeps newSingleListener and soundToggle keeps newToggleListener. soundToggle's y is still derived from musicToggle.getY() minus 1.5 of its own height. The closeButton still gets ModeChangeListener and sits at the origin. The syncButton still gets ModeSyncListener at the bottom-right. The shift method that moves every actor down by amount has to use the new field names too, with no actor dropped from the list.

Other code reaches these private fields by their string names. GameJobsTest calls field(options, "knob3Image"), field(options, "toggleImage1") and similar through reflection. The compiler won't catch those, so they have to be updated to the new names at the same time, or the test fails at runtime on a missing field. Anything else that looks up these fields by name probably needs the same check.

The existing test already pins down the behaviour I need to keep, so it just needs the new names. Clicking rateImage must reach the handler's toggleSound. Clicking musicToggle must turn music off, show musicOffRegion and pause the music. Clicking soundToggle must show soundOffRegion. Clicking keepGoingImage must hide the options and unpause. Clicking tryAgainImage must replace the board. Clicking howToPlayImage must open the help window. If all of that passes under the new names, the rename hasn't changed the wiring.